The map-search presenter reports its POI result back to the caller through opaque short-named types and methods (`e.d.b.a.a.c_2`, `e.d.b.a.a.a`). These are hard to read and do not match the CC component API that the callers now use. It should go through the readable CC API so that callers still get the title, detail and keyword.

Right now `reportPoiResult` builds a result object with `c_2.c("result_map_search_poi", …)` from a two-element array of title and detail. It adds the keyword under `"keyword_map_search_poi"` and sends the result with `a.a(callId, …)`, then calls `view.finishWithResult()`. The names are unclear, and the bus order callers and plugin are moving to `CC.obtainBuilder`, `CCResult`, `getDataItem` and `sendCCResult`. The presenter should speak the same API. I'll use `CCResult.success(...)`, `addData(...)` and `CC.sendCCResult(callId, ...)`.

The keys, the array order (title at index 0, detail at index 1) and the call ordering all stay as they are. Callers index 0 and 1 and cast the keyword to String, so a test should check that a successful result carries a two-string array and the keyword under these exact keys. It should also check that the result is sent before the view finishes. Any other references to the old short names elsewhere in the project still need a look.